The factory-producer lambdas used for lazily created fragment ViewModels get their owner through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, and they extend a raw `Lambda`. I want them to read the owner straight from the Lazy and to declare their type properly. That way they stop depending on an odd helper they should not need, and the code is clearer and better typed.

`DefaultFactoryProducer.invoke()` currently resolves the owner by passing `$viewModels$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The result is then checked with `instanceof HasDefaultViewModelProviderFactory`, and the fragment's own factory is used otherwise. The accessor's name is unclear, and it adds a dependency on another class's internals just to read a Lazy. The class also extends a raw `Lambda` while it implements `Function0<ViewModelProvider.Factory>`, so the type information goes no further than the interface. I plan to call `getValue()` on the Lazy and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. I will also make the superclass `Lambda<ViewModelProvider.Factory>`.

Reading the Lazy can still create the owner at this point, as the existing comment says. The probable behaviour is the same as long as the accessor only returned the Lazy's value, and I should check that. The same pattern appears in several sibling producer classes (`ViewModelFactoryProvider`, `FragmentViewModelFactoryLambda`, `DefaultViewModelFactoryLambda`, and others), and they need the same edit. A test should pin down three cases: an owner that provides a default factory is used, an owner without one falls back to the fragment, and the Lazy gets initialized on first invoke.